Every Robolectric job test in the activity package carries its own copies of the same small helpers. These include idling the main looper, reading a TextView's text by id, and letting a tap through past AgainOnclik's one-second guard. They do the last of these in different ways: reflection in some tests, a real one-second Thread.sleep in others. The copies drift apart, and the sleeps slow the suite. I want one shared implementation in the common test base, so that every test waits out the guard the same quick way.

In AuthJobsTest I currently define a private idle() that idles the main looper's shadow and a private text(Activity, int) that reads a TextView. I also have a pause() that uses java.lang.reflect to reset AgainOnclik's static lastClickTime to 0. AccountJobsTest does the same reflection inline in its click helper. WalletJobsTest and PublishJobsTest instead sleep a real second. HomeJobsTest owns idle() and text(View, int), and PublishJobsTest imports both statically from it. Those names are the same ones that keep getting re-declared across the tests.

I'm moving them into ServerTest as public statics, since every job test already extends it. That gives idle(), pause(), and both text overloads, for an Activity and for a View root. pause() uses ReflectionHelpers.setStaticField, which the base setup already uses for the same field, and the setup now calls pause() itself. Resetting the field is better than sleeping: it is instant and does not depend on wall-clock time. I'm keeping it separate from click() because tests need it at points other than a click, such as before a second 发单.

Once the base has these, AuthJobsTest drops its own copies and its now-unused Looper, TextView and AgainOnclik imports. Its click() keeps calling idle(), which now resolves to the inherited one. The other tests lose their duplicates, and PublishJobsTest stops importing idle and text from HomeJobsTest. The two text overloads must not clash: Activity and View are distinct parameter types, so calls still resolve. The existing tests passing unchanged is the check here, especially flows with repeated guarded taps.